When I press "next" on the keypad, focus should skip any field that cannot take focus, such as the greyed-out Current card, and land on the next field that can. Today "next" can aim at a field that will not take focus, and then the user cannot move down the form with the keypad.

Today nextFieldId walks the fields after the current one and accepts the first that is enabled and shown. From that field it climbs to the nearest ancestor whose id findViewById resolves to it alone, and returns that row's id so that focusing the row hands the focus to its field. A field can be enabled and visible and still not focusable, as the greyed-out Current card's field probably is. When "next" picks such a field, the row gets focus but has nothing to pass it to, and the keypad stays stuck. The simplest fix is to add isFocusable() to the same check, so that non-focusable fields are skipped just like disabled or hidden ones. If there is no focusable field later in the list, the method still returns NO_ID.

The doc comment needs to say "focusable" too. The FlowsTest keypad test should start in a field just above a non-focusable card and press "next" between digits. It should then check that the typed text lands in the current density field and the active area field, so the skip is pinned down.